The navigation bar's image loading still relies on the old style type and its tint field, and it demands a placeholder image. Buttons now come from the app config, where a fallback image may be absent and the icon colour is a nav-bar-button setting. The image job should match this.

Right now ImageLoadJob takes a config.Style and tints the drawable with style.tintColor. It passes its owner NavBarButton into loadDrawable along with the image and a non-null placeholder. The rest of the widget package is moving to ConfigStyle. NavBarButton and CartBadgeButton now take a nullable tag image, and ButtonBase calls loadDrawable with only the two image sources and no context. So this job has to change in step with them. It takes ConfigStyle, accepts a nullable placeholder, drops owner from the loadDrawable call, and reads navBarButtonColor for the tint.

I keep owner as a field, since it probably still matters elsewhere in the job. The threading stays as it is: the load runs on IO, and the tint and setImageDrawable happen after it. A null colour still leaves the drawable untinted. A colour string that Color.parseColor cannot read still throws. A test should check that a null placeholder reaches loadDrawable unchanged. It should also check that navBarButtonColor, and not any other field, decides the tint.